TopicFragment's topic list request still passes an abstract `ResultCallbackTyped` to `RxHttpRequest.requestTypedFull`. The request callbacks are being unified on the plain `ResultCallback` interface, so the fragment needs to follow that, and topic loading and pull-to-refresh must keep working.

Today the fragment builds its 887 request through `requestTypedFull`, parses the body as `DataViewBean`, and handles the result in an anonymous subclass of `RxHttpRequest.ResultCallbackTyped<DataViewBean>()`. That handler finishes the refresh and checks `t.data` for emptiness. `RxHttpRequest` is converging on `ResultCallback<T>`, and its `onResult` parameter is now marked `@NonNull` rather than `@Nullable`. With that annotation, the Kotlin override `onResult(t: DataViewBean)` with a non-null parameter matches the declared contract. I don't need a nullable parameter or a null check.

The fix is to implement the interface directly. Because `ResultCallback` is an interface, the object expression loses the constructor call parentheses. The body stays as it is, and I don't reshape it into a lambda. Other callers that use the old typed callback or `ResultErrorCallback` probably need the same treatment, so I still need to look through them. A test should pin down that a successful 887 response calls `finishRefresh`, and that a non-empty `data` list populates the topic view.